The reminder notification sound is broken or fragile. The custom ringtone is looked up by a fixed numeric resource ID written into the code. That number can point to a different resource, or to nothing, once resources are regenerated. The reminder should always play the bundled ringtone.

Right now ReminderService builds its notification sound from a literal URI whose last segment is the integer 2130968576. It then parses that into a Uri and uses it when ringtoneCheckboxPreference is set. The same literal appears twice in this file, and ReminderAlarmReceiver has it once more. Android assigns resource IDs at build time. A hardcoded value only matches the raw ringtone by luck and can silently break when any resource is added or reordered. Appending R.raw.ringtone to the package-prefixed string keeps the existing android.resource URI form, and the ID will always track the generated constant.

I am keeping the string-concatenation approach rather than restructuring to a shared helper. It is the smallest fix. The package name stays hardcoded, which I should probably check still matches the application ID. All three call sites need the same edit. A test should confirm that the notification's sound Uri resolves to the raw ringtone resource.